Several null checks in this fragment do nothing. The gender spinner setter, onSaveInstanceState, and the host activity lookup are meant to reject null, as their comments say, but a null passes straight through. Nulls should fail at the check, not later and somewhere else.

Each of these guards currently calls Intrinsics.areEqual(value, "name") and throws away the boolean it returns. Comparing a Spinner or Bundle with a string never throws, so setGenderSpinner stores null into gender. onSaveInstanceState also hands a null outState to super. The comments claim null is rejected first, and the code does not do that. The right call depends on where the value comes from. spinner and outState are parameters, so they get checkNotNullParameter under their existing names. The result of requireActivity() is an expression, so it gets checkNotNullExpressionValue with the same empty label. The other classes with this pattern (FaceGraphic, IapKeyLoader, DeleteAccountFragment and the rest) get the same fix.

Once the checks really throw, any surrounding catch blocks in those other classes start to matter. Those need a look to confirm they handle the exception type the runtime library actually throws. requireActivity probably never returns null, so that check is mostly a formality. Tests should pin down two things. setGenderSpinner(null) throws and leaves gender unchanged. onSaveInstanceState(null) throws before the superclass is called.